The bottom navigation grid in MainActivity sets up its StaggeredGridLayoutManager with a bare numeric literal for the orientation. A reader has to know what "1" means. The orientation should be spelled out in readable form so the layout's intent is clear and harder to get wrong, with no change to behaviour.

In MainActivity, recyclerVBottomNavigation gets a StaggeredGridLayoutManager with 5 spans and an orientation passed as the literal 1. The comment above it already says this is meant to be a 5-column vertical grid. StaggeredGridLayoutManager.VERTICAL is that same value, so swapping in the named constant keeps the layout identical and makes the code say what the comment says. I could have left the literal and leaned on the comment. But the comment only explains the line, and a magic number can drift from it or be mistaken for HORIZONTAL. Using the framework's own constant keeps the two tied together.

The same clean-up is being made in ProfileActivity, where a hard-coded 0x00000400 gives way to WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing else here needs to change. Because the value is the same, there is no behaviour to pin down beyond checking that the bottom bar still shows five items in one vertical grid.